Calling reloadModels re-reads models from the MDR, but schemas already loaded keep schema objects that hold Construct instances of the old, discarded models. Schemas and their objects can then disagree with the freshly loaded models. After a reload, schemas should be re-read too. Schema objects also need to look up a construct by its cid alone, without first knowing which model it belongs to.

Today reloadModels only clears byName and byMid. The new Schema and SchemaObject classes cache schemas and objects, and each object points at a Construct. After a reload those objects would still refer to constructs of models no longer in the caches. I don't want Model to reach into Schema's internals, so reloadModels will call a static Schema.forgetSchemas(). That method still has to be written, and it probably has to drop the SchemaObject cache as well. I'll add the call after the two maps are cleared and widen the javadoc to explain why schemas go too.

SchemaObject knows only a cid. So I'm adding a package-private getConstruct(cid). It asks MDR.getConstructModel for the mid, loads that model through getModel, and scans its constructs for a match on getCID. If none matches it throws NotFoundException naming the cid and the model. A test should check that the right construct comes back, that an unknown cid in a known model throws, and that after a reload no schema object still holds a construct from the old model.